In the FAQ screen, a user can search (for example "CASH"), open the matching question's answer, and then cancel the search. When the full list comes back, a different question may end up at the same row, and it must not appear already opened. We want this behaviour guaranteed and covered by a test, so a later adapter change cannot silently show the wrong answer as expanded.

The existing FAQ tests in InfoTest check that searching narrows the list: the item count drops to 0 for "no such question" and returns to the full count otherwise. None of them cover the expanded state of a row across a filter change. That is a risk if the adapter remembers "opened" by row position rather than by question, or if a recycled view holder keeps its expanded layout. After the filter is cleared, the row that held "Can I pay cash on delivery?" would then hold "How long does delivery take?" and still look opened. I still need to check how the adapter actually tracks expansion. Either way, a test on the observable behaviour is the right guard, whatever the mechanism.

The test launches FaqActivity and types "CASH" into edtSearchFaq. It clicks txtQuestion on row 0 and confirms "Yes, in Kuwait." is visible. It then clicks ivCancelFaq and waits with Shop.settle(300) so the list can rebind. Finally it asserts that row 0's question text is "How long does delivery take?" and that its elFaq is not shown. Checking the text first matters, because it proves a different question really sits at that position; otherwise the isShown assertion would prove nothing. This needs imports for TextView and assertFalse.